When I try to join a meeting while I'm already in another meeting on a different cloud, the join flow asks me to sign in, which can't help. The conference UI needs a way to find out that this is the real reason, so it can tell the user plainly instead.

The default methods on IDefaultConfContext already reach the status provider through MeetingSdkManager.INSTANCE and MeetingControllerProvider.getConfInstStatusProvider(sdk). They pass the active conf instance info, as getJoinMeetingConfirmInfo does. The join-confirm code probably reads these context methods to choose a dialog. It has nothing to ask whether the join fails because I'm already in a meeting on another cloud, so it probably ends up on the sign-in path. I'll add a default boolean query in the same shape, delegating to a matching method on the status provider with getActiveConfInstInfo(). Keeping it a default method on the context interface means implementers don't each need to write it. It also keeps the cloud-check logic with the status provider and out of the UI.

The provider method with that signature still needs adding or checking. So does the UI code that chooses between this prompt and the sign-in flow, most likely in JoinConfirmUIProxy. The active conf inst info may be null or stale, and the provider should handle that. A test should pin down two cases. When the provider reports this condition, the user sees the cannot-join message and not the sign-in request. Otherwise the existing sign-in flow stays as it is.